The view-binding classes for several activities, including CancelDishReasonsActivity_ViewBinding, find and cast their views through a helper class imported from the unnamed package rather than through ButterKnife's own internal helpers. The bindings already implement ButterKnife's Unbinder, so this leaves them tied to a separate, unclear dependency that duplicates library behaviour. The bindings should rely on ButterKnife's standard helpers throughout. Views must still be found and cast by the same ids, types and field descriptions, so error reporting and behaviour stay the same.

Right now CancelDishReasonsActivity_ViewBinding fills mToolbar, mTvProductName, mRcCancelProduct and mTxtProductNoteCancel by calling ViewFinder.findRequiredView on the source view and passing the result to ViewFinder.castView, together with the id, a "field '…'" description and the target class. ViewFinder comes from the unnamed package. The class already implements butterknife.Unbinder, and ButterKnife's internal Utils offers findRequiredView and castView with the same argument order. So the cleanest route is to import butterknife.internal.Utils and call those methods, leaving the ids, descriptions and classes exactly as they are.

I could instead keep ViewFinder and make it delegate to Utils. That keeps a layer that adds nothing and hides which library is really doing the binding, so I'm dropping it. The same switch is going into the sibling bindings: AddPrinterActivity_ViewBinding, PaymentCreateActivity_ViewBinding and OrderPayActivity_ViewBinding. OrderPayActivity_ViewBinding calls castViewNonNull and requireViewNonNull, so there I map those onto castView and findRequiredView, and I replace BaseClickListener with DebouncingOnClickListener. That substitution needs a careful check, because the listener subclasses may override a method with a different name. Once nothing else imports from unnamed, I can probably delete those helpers. That still needs a project-wide search first.

Tests should check that each field is bound to a view of the expected type when the layout has the id. They should also check that a missing id throws with a message naming the field description, such as "field 'mToolbar'". A view of the wrong type should likewise fail with that description. After unbind, the fields should be cleared as before.